The full-screen loader dialog in LoaderUtils sizes its window with the bare literals -1, -1. Readers have to know the platform constant values to see that the window is meant to fill the screen. The call should state that intent directly, with no change to how the loader looks or behaves.

Right now the loader shows an AlertDialog, makes it non-cancelable on outside touch and inflates R.layout.loader_full_screen. It then calls getWindow().setLayout(-1,-1) so the window covers the whole screen. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the magic number hides that and invites someone to "fix" it into a pixel size later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I prefer that over a local constant or a comment, because it is the platform's own name for the value and needs nothing else.

Since the value is the same, nothing about sizing, the message text branch or dismissal changes. The call still has to happen after show(), as the existing comment about finding the layout implies. The file needs no other edits. A test, if any, would just check that the dialog window's layout params are MATCH_PARENT in both dimensions.